The parameter names of `findIterableField` in ItemBlockDisabler are confusing. `registryClass1`/`registryField1` and `registryClass2` paired with `srgField` don't say what each lookup is for. Readers need names that show the three fallback sources so the method can be maintained without guesswork. Behaviour must not change.

Right now `findIterableField` tries three static field lookups in order. The first is the Forge registries class and field, then a registry class and field, and last a class read with a raw SRG field name. It returns the first value that is an Iterable. The trouble is the naming. `registryClass1`/`registryField1` and `registryClass2`/`srgField` hint that the two registry lookups are parallel variants. In fact the last one is the SRG-name fallback, so the numbered suffixes hide the difference and `registryClass2` sits oddly next to `srgField`.

I'll rename them to `registryClass`, `registryField`, `srgClass` and `srgField`, keeping the order and count so call sites stay untouched. Only the uses inside the method change, and the lookup order and the instanceof checks stay the same. Since Java parameter names don't matter to callers, nothing else should need editing, though I'll still recompile. No new test is really needed. At most, an existing test should confirm the fallback order still returns the first Iterable found.